The start card still computes the minutes until departure through the old journey.TimeUtils helper. The surrounding journey code is moving its time and delay helpers into one shared utility under app.journey2. That leaves this card as a leftover dependency on the old package. The countdown should come from the same time logic everything else uses, with no change in what users see.

Today the same-day branch of NavigateStartCard, taken when daysUntilStart is 0, does three things. It reads the departure time with TimeUtils.getStopTime(section.getDepartureStop(), true), converts it and now.getTime() with TimeUtils.toMinutes, and passes the difference to TransitTextFormat.formatDuration. The format mode is 1 at 60 minutes or more and 2 below that. Other code in the project is moving to a consolidated ConnectionUtils in app.journey2. For example, the live-map arrow cache now calls ConnectionUtils.minutesBetween instead of DelayUtils. I want this card on the same helper so the old import can go away. Keeping a local copy of the conversion would just duplicate logic that already lives there.

The swap is mechanical. I point the import at app.journey2.ConnectionUtils, use effectiveTime for the departure stop, and use its toMinutes for both times. I also update the comment that names the converter. The risk is semantic. I still need to confirm that effectiveTime picks the real-time departure over the planned one the way getStopTime did, and that toMinutes handles HHMM values past 2400 the same way. A test should pin an 85-minute gap to mode 1, a 45-minute gap to mode 2, and the exact 60-minute boundary.